The history bottom sheet has no composables for its title line or for its action rows. Callers need one entry point that draws the sheet's title in a padded full-width row, and one that draws a tappable row with an icon and a label that runs a callback when tapped. Without these, the history sheet cannot show its heading or its actions.

FlowLifecycleUtils already holds static composable entry points. They follow the restart-group convention: the composer, a changed mask, and a restart block set when endRestartGroup returns a scope, as the LiveListScreen one does. Nothing in it draws the history sheet's pieces, so I am adding two @JvmStatic functions. One takes a title and one takes a label, an icon resource and an onClick. I wrap each body in the existing restartGroup helper with its own key instead of hand-writing start and end restart-group code. That keeps them short, and I assume the helper handles skipping and the restart scope. The parameter orders differ between the two, and that is deliberate: I am matching how the callers already pass arguments, so I won't reorder them.

The title is a material3 Text on the caller's modifier, or Modifier when it is null, made full width with 20dp horizontal and 16dp vertical padding. The item is a Row, vertically centered, made full width and clickable, with 20dp by 14dp padding applied after clickable so the padding is part of the tap target. It holds an Icon from painterResource with no content description, then the label inset by 12dp. This needs the dp, padding and fillMaxWidth imports. A test should check that tapping anywhere in the row, padding included, invokes onClick once, and that a null modifier does not crash.